The country settings screen crashes with an index-out-of-range error when the stored location or the stored clone-store selection is not among the mapped country codes. This happens, for example, when a stored value is no longer mapped, or when a mapping key's case differs from the lowercased codes. Without a stored selection, the default store should also be found even when its key is uppercase. Instead of crashing, the screen should open and show the first available store. The lookup that returns the current mapped code should report "no match" rather than throw.

In CountrySettingsViewModel, three places index a list with the result of indexOfFirst. The first builds a ShowItem from the keys other than "default" by matching localeProvider.getStoredLocation(). The second builds the clone-store ShowItem from getMappedCountryCodes()[selectedIndex]. The third returns mappedCodes[...] when countryMappings is not empty. Whenever nothing matches, indexOfFirst gives -1 and the indexing throws. The comments even say so outright. One cause of the mismatch is in the selectedIndex branch for "no stored selection". It takes the first non-"default" key that maps to the same value as the default entry, but it compares that key as-is against mapped codes that are lowercased. An uppercase key therefore never matches. I'll lowercase that key before the lookup so the intended default is really found.

That fix alone doesn't cover stale stored values, so every lookup also needs to degrade gracefully. For the two ShowItems I'll use getOrNull and fall back to the first element, or to an empty string if the list is empty. The screen then still shows a sensible store, not a blank one. Another option would be to clear the stored preference, but that changes saved state as a side effect of just rendering. For the function that returns the current mapped code, I'd rather return null than invent a value. Its return type has to become nullable, and its callers still need a look to decide how they handle null. I'll also update the comments to describe the fallback instead of the throw.

Tests should pin down several cases. A stored location missing from the mapped keys shows the first key. A missing store selection with an uppercase mapping key picks the matching lowercased code. An empty mapped list yields an empty value. The code lookup returns null when nothing matches.